In the "my center" list, status text views that get recycled keep the previous row's text colour and compound icons. A row with a blank or missing status, or a different status, can show stale colour or icons. Each row should show only its own status styling.

Right now bindStatusName clears tv.text before binding, then returns early when statusName is null or blank. It never resets the text colour or the compound drawables. The later branches probably set both. So when a RecyclerView holder is reused, whatever colour and icon the last row applied stay on the TextView. This shows most clearly on blank-status rows, which leave through the early return. I want the reset to happen before that early return, next to the text clear.

Hardcoding a fallback colour would not match the layout's own style. So the first time a view is bound, I capture its original textColors ColorStateList and keep it in a view tag keyed by R.id.txt_status_name. Every bind after that restores it. This works because the first bind sees the untouched layout colours, before any status colour is applied. Then I clear all four compound drawables. A test should bind a styled status row, then rebind the same view with a blank status, and check that the colour is back to the layout default and there are no drawables.